Logging in the SDK goes through several different logger classes, spread across packages such as app.log.Logger, log.Logger, log.LogUtil and logging.LogUtil. We want every class, starting with the pay result dialog, to log through one shared logger. That gives consistent output and one place to control it.

PayResultDialog imports app.log.Logger and calls Logger.logMessage twice in its VIP service dialog path. The first call comes just after the early return for a null config or a relation status of 1. The second comes inside the hasShownVipServiceDialog check, just before the shown flag is stored. Other classes in the SDK use loggers from other packages for the same job, so log output is scattered. The fix is to move every caller onto app.log.Logger2. I could keep the old Logger and turn it into a thin wrapper, but renaming the call sites makes the single entry point explicit.

For this file the change is only the import and the two logMessage calls. The message strings stay the same, and so does the control flow around the VIP dialog. I still need to check that Logger2 offers logMessage with the same signature, and that nothing else in this file uses the old Logger. Most of the other files in the migration change the same way, each mapping d, log or logMessage onto its Logger2 counterpart, though ImLogger also moves from ImEventPoster.post to EventBus.postResult and VirtualPaidLoader switches from getMoneyPay to getMoney. A compile of the whole project is the main check. Beyond that, a quick look that the two messages still appear in the log is enough.